The withdraw-password reset screen no longer builds against the updated shared Rx helper. The response-unwrapping step its presenter uses has been renamed. Sending the SMS code and resetting the password should compile again and behave as before.

In this presenter, sendSmsCode and resetPwd pass the model's stream through RxResultHelper.handleResult(), then bindLifecycle(), then a DefaultConsumer<String> that forwards only success to the view. The helper now exposes that unwrapping step as toData(). Other presenters make the same switch, and some also move from mModel or getModel() to model. UpdateUtils moves to schedulers() and autoDispose(). I could add a handleResult alias that delegates to toData, but that leaves two names for one thing. I would rather move every call site, including the files I'm not editing here.

I assume toData() unwraps to the same payload and sends failures down the same error path that DefaultConsumer already handles. That needs a check, especially for null data. A test should fake the model: a success response should give the view the string, and a failure should give the view nothing from this presenter.